The data-binding classes get their default binding component from a `DataBindingDefaults` helper. The rest of the project is moving away from that helper, and the bindings should stop relying on it. Calls that take no component, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, should keep working as before. They should use the default component that the data-binding library itself provides.

In `ButtonPanelBinding`, the non-deprecated entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to its `@Deprecated` overload, which takes an explicit component. Other binding classes reach the same default through that helper too. One of them even calls it under a different name, `defaultComponent()`, so the helper is used inconsistently. I want every binding to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. It is the library's own source for the default, which removes the dependency on a project-local helper.

The fix is narrow. I import `DataBindingUtil` and swap the call in those three methods. The deprecated overloads that take an explicit component stay as they are. The inline comment in the three-argument `inflate` still names `DataBindingDefaults`, so it probably needs a look. The same swap has to happen in the other binding classes, and any remaining uses of the helper still need checking. A test should check that `inflate` and `bind` without a component still return a binding.